In SimpleDRWizardStep3Action, the unit name read from the form sits in a local called controllerNo. That reads like a controller number, not a unit name, and misleads anyone tracing how the subsystem model is chosen. The local should be named for what it holds, like the matching code in other actions.

The step-3 action reads form.getUnitName() into a local called controllerNo. It then passes that local with the HSSO token and locale to SubsystemController.getSubsystemModel to get the LogicalUnitController, which later builds the LU list. The value is the unit name, so "controllerNo" points readers toward a controller index that does not exist here. Similar actions have the same drift: one stores the unit name as unitNo, another as unitWWN. I am renaming them all to unitName so a reader can trust that the same value goes into getSubsystemModel each time.

The fix is only the local rename at its declaration and its one use in the getSubsystemModel call. The Japanese comment about caching the controller refers to luController, not this string, so it can stay. Behaviour does not change, so no new test is needed. The existing wizard tests should still pass, and a compile check covers any missed reference.